The ASCII case helpers in ComposeUiHelpers (the lowercase conversion, toUpperAscii, and the case-insensitive header value comparison) use awkward local names such as index3 and charAt. These read poorly and make the loops harder to follow and review. I'd like the locals renamed to short, conventional names so the code reads naturally. This is a readability-only cleanup: behaviour must stay exactly the same, including returning the original instance when nothing changes and leaving non-ASCII characters untouched.

Right now the lowercase helper and toUpperAscii each scan for the first character that needs changing. Only then do they copy the string into a char array and flip the case bit with XOR 32, using an inner loop variable called index3. toUpperAscii also calls its scanned character charAt, and so does the header comparison loop, which ORs with 0x20 and subtracts 97 to decide whether two differing characters are the same letter. None of these names says anything. charAt even reads like a method call, and index3 suggests there are two other indices that don't exist.

I'll rename the inner loop index to j, since it nests inside the loop over i, and the scanned character to ch. The header loop keeps index and otherChar, because those already read fine. I'm not reworking the logic. For example, I won't switch to stdlib lowercase/uppercase calls, because those are Unicode-aware and would change results for non-ASCII input. They would also lose the "return the same instance if unchanged" behaviour.

The edge cases are naming-only. j must not collide with anything already in scope in these functions. Every use of the old names has to be updated, including the write-back into chars and the lowered computation, or the code won't compile. Existing tests should pass unchanged. It is still worth having tests that pin down mixed ASCII and non-ASCII input, strings that need no change, and case-insensitive header matches and mismatches.